In the Verdant Sanctum screen, pressing Enter or numpad Enter in the focused player field fires the add action even when the add button is disabled. That lets players trigger an action the GUI means to block. Enter should only act as "add" when the button is enabled. It should still never reach the text field.

The key handler checks whether playerInput is focused with func_146206_l and whether the key is KEY_RETURN or KEY_NUMPADENTER. If both hold, it calls func_146284_a(addButton) directly and returns. A mouse click on the button probably goes through a path that respects the button's enabled flag, field_146124_l, but this shortcut skips that check. So whatever condition disables the button, such as an empty or invalid name, can be bypassed from the keyboard. The fix I want is to test addButton.field_146124_l before dispatching. I'd rather do that than add validation inside the action handler, because the button's enabled state is already the single source of truth for "add is allowed".

The early return must stay in both cases. Enter should still be swallowed, not passed to the field or to the inventory-key close logic. A test should cover two things. First, Enter with the button disabled does nothing and leaves the field unchanged. Second, Enter with the button enabled still adds.